The Java wrapper classes for the protocol structs, such as ModuleVersionResp_t, publish getters and setters for every struct field through generatedJNI. These structs should be opaque on the Java side, so the field accessors need to go and only construction should stay available.

Right now ModuleVersionResp_t offers setP0Version/getP0Version, which wrap an XpgDataField in a non-owning object, and setPiVersion/getPiVersion, which pass a long. Each of these calls a matching generatedJNI native. The same pattern appears in DeviceOnlineStateResp_t, WifiListResp_t, UserRegisterReq_t, UserPwdChangeReq_t, DiscoveryV3Resp_t, XpgDataField, XpgDevice and StatusReq_t. The getters that return wrapper objects hand out raw views into native memory with no ownership, which probably isn't wanted in the Java API at all. I could hide a few fields at a time, but that leaves the surface uneven. I'd rather strip every field accessor from these structs and keep the constructors.

The setters and getters also reference generatedJNI natives like ModuleVersionResp_t_p0Version_set, so generatedJNI and the native glue probably have to lose those symbols in the same change. Java callers of getP0Version and the other accessors still need a look, because they would stop compiling. A test should confirm that the classes still construct through new_ModuleVersionResp_t and friends, and that the accessor methods no longer exist.